When creating a business card, the department the user types is never saved: the server always receives a placeholder "000" instead. Also, the path of the photo taken for card recognition isn't remembered, so later steps can't find the captured image. Both should work.

Right now the form builder in CreateCardActivity sends the "department" field as the literal "000", ignoring whatever is in departmentEt, while every neighbouring field (duty, mail, company name, short name) reads from its EditText. That looks like a leftover stub, and the fix is simply to read departmentEt's text like the others. An empty department will then go up as an empty string, the same as the other text fields do; I'm not adding validation here. A test should confirm the submitted form carries the typed department value.

For the camera capture, the path is built from ServerUrl.CAMERA_PATH plus a timestamp and handed to the camera intent, but only as a local variable. So once the camera returns, the file's location probably isn't reliably available, especially if the activity is recreated. I'll persist it through SharePreferenceUtils.saveString under the key "ocr_image" right after building it. Whatever reads the photo for OCR still needs a look to confirm it loads that same key.